The privacy policy screen, reached from the "Mine" tab, opens to an empty web view. It never fetches the policy text, so students see a blank page where the privacy policy should be. The screen should load the current privacy policy from the server, the same content the login screens show, and display it. A test should confirm this from the Mine tab.

Right now PrivacyPolicyActivity extends BaseActivity, sets its title and looks up the WebView in initView, and then does nothing else. Nothing is ever loaded into it, which is why the page is blank. The policy lives server-side as a system row keyed 2, and the login screens probably already fetch it through PageListPresenter using Key and IsHtml parameters. The simplest fix I can see is to reuse that path rather than hard-code a URL or bundle a static HTML file, which would drift from what the server holds. So I'll switch the activity to BaseMvpActivity with PageListPresenter and implement PageListContract.View2. I'll keep the WebView in a field, call loadPage with Key 2 and IsHtml "1", and render the result in showPage through WebViewHelper.loadHtml. I still need to check that View2's other callbacks, if it has any, don't need handling here.

In TabsJobsTest, the existing student test opens the Mine tab and logs out. Before logging out, I'll have it click btn_privacy_policy and expect PrivacyPolicyActivity to start. It should then wait until the WebView's shadow records loadDataWithBaseURL, and assert that the loaded data contains the Value of the system row whose Key is 2. That proves the content really comes from the server, not just that some page loaded.